In the operation controls panel, the transfer status area is placed in a roundabout way. It gets built inside the shared panel, then pulled back out and re-added on the east side. The transfer status should sit in its own place at the east of the status row without any component being moved after it is built. This keeps the layout predictable next to the status label and the close-on-success checkbox.

Right now OperationControls passes the shared BorderLayout panel into the TransferStatusPanel constructor. It then calls getContent() to get the transfer component, removes that component from the panel and adds it again with the EAST constraint. This depends on the constructor adding its content to whatever container it receives, and on getContent() handing back exactly that component. If the constructor added it with no constraint, it probably landed in CENTER for a moment and clashed with statusLabel before the remove and re-add.

Instead, I give TransferStatusPanel its own BorderLayout holder panel and put the holder at EAST. Whatever the constructor adds then stays inside the holder, and OperationControls no longer calls getContent(). Other callers still need a look: ProgressPanel now hands over a panel it creates itself. A test should check that statusLabel stays at CENTER, the holder with the transfer content is at EAST, and the checkbox is at SOUTH.